The base activity still calls manager and account methods under names the rest of the app no longer uses, for the tablet check, the resume hook and the confirmed-email flag. It should match the current API so it builds and behaves as before.

Today applyOrientation asks FlipboardManager for isTabletLazy to pick between user and portrait orientation. onResume registers the activity through setCurrentActivity. The email-confirmation path marks the account through getUserInfo().setConfirmedEmail(true) before resetUser. The same cleanup renames calls in many other classes that touch the manager, the current user and the flap client. So this base class has to follow: isTablet for orientation, onActivityResumed on resume, and setting confirmedEmail directly on account.getProfile(). I keep the call sites and their conditions as they are rather than adding shims under the old names. The email update still runs only when a Flipboard account exists and the confirmed address equals account.getEmail().

onActivityResumed may do more than record the current activity. I still need to look at what it does, in case it repeats work that onResume already does. For isTablet, I should check it gives the same answer as the lazy version early in startup. A Robolectric test under the app test runner should cover three things: the requested orientation on phone and tablet configs, that a resumed activity becomes the manager's current one, and that a matching confirmed email sets the profile flag while a mismatch leaves it alone.